The Robolectric test host for the launcher cannot yet support tests of desktop items (tapping app icons, adding items, opening folders, renaming). Its synthetic touches skip the window's real input path, so the window never enters touch mode and taps can behave differently from a real device. Tests also cannot simulate the launcher's process being killed and started again. Desktop-item tests need touches that behave as on a device and a way to restart the process.

Today the touch helper builds a MotionEvent and hands it straight to activity.dispatchTouchEvent, then recycles it. That bypasses the view root's input stages, so the window is never put into touch mode and the event carries no touchscreen source. Click and long-press handling that depends on touch mode, or on a view's pressed state, may therefore not match a device. I'll set the event's source to SOURCE_TOUCHSCREEN and deliver it through the decor view's ViewRootImpl.dispatchInputEvent, then idle the main looper so the queued input is processed before the helper returns. The event goes into the input pipeline, so I stop recycling it right after dispatch. The tap helper currently idles a fixed 50 after the up. I'll wait ViewConfiguration.getPressedStateDuration() plus 50 instead, since the click may be posted only after the pressed state clears.

For process death I'll add a helper that pauses, stops and destroys the controller, then calls onCreate on LauncherApplication.getInstance() again, roughly what a fresh process would do. The new desktop-items tests should pin down that a tap on an app icon launches it in a new task with the icon's source bounds. Those bounds only survive if the launcher's own animation-end code keeps them when it rebuilds the launch intent, so that needs fixing alongside. The tests should also cover that long-pressing an empty cell offers the four-row add dialog.